Across our composable blocks, including this badge/content one, groups and layout nodes are closed through one call that takes a bare boolean: false closes a replaceable group and true closes a node. From the call alone you can't tell which is being closed. Comments have been added to explain it, which shows how confusing it is. I want every close written so it plainly names what it closes and matches how that thing was opened. Behaviour should stay exactly the same. The point is to make it easy to check by reading that each start has the right end.

Right now the loading and loaded branches in this block each open a replaceable group with `startReplaceableGroup` under a fixed key. The loaded branch then opens another group inside it for the selected or unselected card. Every one of these is closed with `composer.endGroup(false)`. The description label path is different: it opens a replaceable group and then builds a padded column that opens a node. It closes them with `endGroup(true)` followed by `endGroup(false)`. When nothing needs recomposing, the path falls through to `skipToGroupEnd()`.

The trouble is the boolean. `endGroup(true)` and `endGroup(false)` look almost the same, but they close different kinds of structure. A wrong literal still compiles, and the failure would only show up at runtime as an unbalanced group or node. The inline comments such as "endGroup(true) closes the node opened by startReusableNode" exist only because the call doesn't say this itself.

I'll replace each `endGroup(false)` with `endReplaceGroup()` and each `endGroup(true)` with `endNode()`. The composer entry points then name what they close, and each close reads as the partner of its open. I could instead keep the boolean and rely on more comments or a named constant. That still leaves two meanings behind one entry point, and the comments drift from the code. I still need to confirm that `endReplaceGroup()` and `endNode()` on this composer do exactly what the matching boolean calls did. Everything here depends on that being true.

I have to keep the nesting order intact. In the label branch, the node must still close before the enclosing replaceable group, so `endNode()` comes first and `endReplaceGroup()` second. Each group opened inside the card branches closes before `uiState.cardTreatment` and the rest are read, and that order must also stay as it is. The outer group must still close after the if/else on `selected`. The `skipToGroupEnd()` fallbacks don't change. The same pattern appears in many other composable blocks, such as the labeled text, activity tab, text content, option row helpers and review lightbox. Several of them have empty else branches that open a group and close it at once. Those closes must still run, because each one balances a group opened just before it. In some of those files the groups are opened with `startReplaceGroup` or `startGroup`, not `startReplaceableGroup`. I'll probably convert those in the same pass so every file follows one convention, but each pairing is worth a look.

A test should render this block through the loading state, then the loaded state with the card selected, then with it unselected. It should recompose between these states and check that the composer raises no group or node imbalance. It should also check that the loading placeholder, the list item with price and Glass surface, and the plain list item each appear in the right state. For the description, it should check that the padded label column is emitted when not loading, and that only the bare package label is shown while loading.